In the video player screen, some view fields have misleading or misspelled names. The "next video" button is called Vidionext, and the playback position label is called srtPositionText, as if it belonged to subtitles. Nearby code has similar sloppy names: thumbleLoader, dialog1, share_intent, and a qrCode parameter that actually holds a video path. These names make the player and its view binding harder to read and maintain. The fields should get clear, correctly spelled names, and the player's behaviour should stay exactly as it is.

The binding class for the video player looks up R.id.video_next and stores it in target.Vidionext. It looks up R.id.position and stores it in target.srtPositionText. It also clears both fields on unbind. A comment above the Vidionext lookup says the name has to stay because the activity declares it under that spelling. That is true only as long as the activity keeps it, so the binding can't be fixed on its own. The binder assigns these fields by name, so the binding class and the activity's @BindView declarations have to change together. Otherwise the build breaks.

I'm renaming the fields to videoNext and positionText. That matches the id names and the existing videoPrevious. I also update the description strings passed to findRequiredView, castView and findRequiredViewAsType, so any missing-view error names the real field. The stale comment goes away because its premise no longer holds. The click wiring stays untouched: the videoNextView reference and the DebouncingOnClickListener calling onViewClicked. So does everything else in the binding. In the activity, the progress update that writes the formatted time needs to call positionText.setText. I'll search the activity for any other uses of the old names before building, since a missed one is a compile error, not a silent bug.

In the same pass I'm tidying related names elsewhere. That covers thumbLoader in the bucket activity and the bottom list adapter, infoDialog, shareIntent and videoUris. I'm also changing the qrCode parameter of saveVideoFile to videoPath. These are local renames with no behavioural effect. There's no logic to unit-test. The check is that the project compiles, and that the player screen still binds without a missing-view error. After that, the next button and the position label should still work during playback.